Opening a live from the direct list is inconsistent: a tap on a row and a tap on the top picture should open the same first live with the same id and recommendation keyword, but only the row path is checked today. In the watching comments, a tap on the list should leave reply mode, restore the normal "say more" hint and set the draft aside, and the reply button should bring the draft back. A reply to a comment also records the wrong commenter id: it should be the comment author's user id. The live tests should cover all of this.

The live test opens `DirectActivity` through a `watch` helper that passes "tittle", "id" and "recommend" extras. On the main page it clicks the first row of `lv_direct_homepage` and checks only that the started intent targets `DirectActivity`. In the reply scenario it long-presses a comment, taps `btnReply` and checks the hint "对龙江小记者回复: ", then sends "谢谢" and checks the reply's root level, cache sign and `RUserId`. Three gaps follow. The extra is moving to the name "keyword" in both `DirectPlayFragment` and `DirectActivity`. Nothing checks that the top picture, `iv_direct_tittle_pic`, opens the same live as the first row. And `setValueForView` took `cUserId` from `getObjectId()`, so a reply carried the comment's object id where the author's user id belongs.

First I rename the helper's parameter and its extra to "keyword" so it matches what `DirectActivity` now reads. If the old name stayed, the activity would probably get null for its recommend value without failing loudly. On the main page I take the row's intent first, then click the top picture and require that its intent has the same "id" and "keyword" as the row's. I compare the two intents with each other rather than against fixed strings, because the claim is that both paths agree. The code that wires the picture's click still needs a look, to be sure it sends "keyword" and not "recommend". The rest of the test then builds the activity from the picture's intent, so that path is the one carried forward.

For the reply flow, `DirectWatchingView` now registers itself as item-click and scroll listener on `lvWeekTop`. The test types "谢谢" into `R.id.edit`, taps the first row of `lv_watching`, and expects the hint to become `R.string.sayMore` and the text to be empty. Tapping `btnReply` again must bring back "谢谢". One edge case is that the tap happens while the field still holds text, and the draft must survive instead of being dropped. The existing `send(a, "谢谢")` then still has to produce the fourth row with "谢谢 // 龙江小记者: 冰雕真漂亮", so leaving and re-entering reply mode must keep the reply target.

Last, I add a check that the reply's `getCUserId()` is "1001", the same as `RUserId`. That pins the `getCUserId` fix in `setValueForView`, which the test never caught before because nothing asserted that field.